The dependency-access helpers have misleading names. `daggerViewModelBuilder`, `componentOf` and `getTabViewModel` all just return the app component. Accessors like `repositoryComponent` or `analyticsComponent` hand back repositories and services. Callers should reach the component and its members under names that say what they return, so the DI wiring reads honestly.

In the pin-setting factory, `create` calls `fragment.daggerViewModelBuilder().pinSettingViewModel()` and casts the result to `T`. That helper is a Fragment extension in `app.di` that only forwards to `appComponent()`. It builds nothing and has nothing Dagger-specific in it, so the name misleads. Sibling files have the same kind of alias: `componentOf`, `getTabViewModel` and `componentViewModel`, plus component accessors named after unrelated things. I'm collapsing them onto the one name, `appComponent()`, which already exists for Context and Fragment. I'm not inventing yet another alias.

Here that means importing `app.di.appComponent` instead of the old helper and calling it directly. The returned `AppComponent` is the same object, so `pinSettingViewModel()` and the unchecked cast behave as before. Once the `daggerViewModelBuilder` extension is deleted, every caller has to move at once, including `PresetViewModelFactory`. A compile error will flag any I miss. Tests only need to confirm the factory still yields the pin-setting view model.